When a triple-resource daemon cannot obtain its third resource (for example because it times out), the second resource it already holds is never released and stays locked. A failed third acquisition should leave the daemon having given back the second resource, so other work is not blocked.

Right now the daemon acquires r2 and then r3 with `getResource` before entering the try block, and the finally releases r2 and then r3. If the call for r3 throws, control never reaches the try, so the finally never runs. r2 stays held, and the logger entry pushed by its `getResource` is never popped. That leaves the entry pairing the comment relies on unbalanced. r1 is presumably still released afterwards by `ResourceDaemon.execute`.

I'll move the r3 acquisition inside the try so the finally always releases r2. Then r3 must be released only if it was actually obtained. Releasing something never acquired would pop an extra logger entry. I'll track that with a separate boolean rather than a null check on r3, because I'm not sure `getResource` can never return null, and a flag is unambiguous. A test should make r3's acquisition fail and check three things: r2 is released, r3's release is not attempted, and the logger entries come out balanced. It should also confirm the normal path still runs `execute` and releases both.